Boards that require approval before posts are shown behave backwards. The author's own unapproved posts and replies should be listed for the logged-in author. Today that extra case is applied only when the user is not logged in, so authors cannot see their own pending posts. The file-download flag for a post is also wrong. It reflects only the last access-setting row read. It should be granted when any of the user's principals allows downloads. Both need fixing so that what is listed and what can be downloaded follow the board settings.

When `brdVO.getPermitYn()` is "Y" and `secPmsnVO.getAblePermit()` is false, the list query limits rows to `t1.bltn_permit_yn = 'Y'`. It then appends the "or unapproved and `t1.user_id=?`" clause only when `getIsLogin()` is false. An anonymous user has no meaningful login id to match, and a logged-in author never gets the clause. The condition has to be flipped to `getIsLogin()`. The reply statement binds `getLoginId()` under the same guard, so that guard must flip too. Otherwise the placeholder count and the bound parameters drift apart. I still need to confirm that the SQL text for the reply query uses the same flipped condition wherever it is built.

For downloads, `fileDownable` starts true and is set back to false in every pass over `accSetRslt`. The result therefore depends only on the final row. I want an "any row grants" rule instead. The flag starts false, is never reset inside the loop, and becomes true when `prinInStr` contains the row's `getPrinId()` and `getFileDown()` is "Y". One edge case changes as a result: when there are no access rows at all, the flag is now false instead of true. Also, `indexOf` on the principal string can match partial ids. I am leaving that as it is.

Tests should cover several cases. A logged-in author on an approval board sees their own pending post and its replies, and an anonymous user sees only approved ones. The reply statement's parameter count matches its SQL in both cases. A user holding a granting principal in a middle row still gets downloads, and no access rows means no downloads.